The ending dialog is unreliable on its early-exit path. When it finishes the host Activity without showing an ad, the method keeps going and still tries to set up and request an ad. Separately, if the host never registered a click callback, ad events such as a click, cancel, close or app finish crash the app. The dialog should stop once it has finished the Activity, and it should tolerate having no callback.

Near line 309 there is a branch that, under some condition, casts context to Activity and calls finish(). Control then falls out of that block into the code that prepares the ad request, where "s" carries the unit id. So after the Activity is told to finish, we still build listeners and start mediation work against an Activity that is going away. I'll add a return at the end of that branch so nothing past it runs. Moving the ad setup into an else would also work, but it would re-indent a lot of code for the same effect.

In the anonymous listener, onAdClicked, onAdCancel, onAdClosed and onAppFinish all call callback.onClickEvent directly with ADCLICK, BACKKEY_CLOSE, CANCEL and CLOSE. The callback is probably optional for callers, so each of those calls needs a null check. onAdFailedToLoad gets a separate look, since its body isn't part of this edit. A test should cover two things. First, taking the finish branch must not start any ad request. Second, firing each listener event with a null callback must not throw.